The field that holds the message list's sideways scroll offset is called deltaHeight, yet it stores a horizontal offset. Its own doc comment already says "Horizontal scroll offset". The misleading name invites mistakes when reading the scroll and drawing code and the tests. It should carry a name that says it is horizontal.

GameData.deltaHeight is documented as the horizontal scroll offset, and it behaves that way. Bit 8 of Main.keyState lowers it by a quarter of Main.fgWidth, with no lower bound. Bit 4 raises it by the same step, but only while it is negative. Bit 0x10 resets it to 0 together with iScroll, and so does the message reset. The drawing code in TwinSpin2 passes it as the x coordinate of drawString. Nothing about it relates to height, so the name contradicts both its use and its comment. I'm renaming it to horizontalScroll. That matches the comment and reads as a partner to iScroll. Keeping the old name and only editing the comment would leave the confusion in place.

This is a plain rename with no change in behaviour. Every reference has to move together: the declaration, the reset, the key handling, the draw call and the assertions in MainTest. Those assertions should keep checking the same values. RIGHT gives -(fgWidth >> 2), LEFT returns it to 0, and FIRE zeroes both offsets. I should also search the rest of the project for any other use of the old name.